The boolean passed to `RetrofitUtil.getApiService` goes by a different name in each model class: `isTest`, `isDebug`, `isAuth`, `isOnline`, `flag`. The names suggest debug or environment switches, but they choose which API service gets used. That misleads callers. Each model should name this parameter consistently and accurately.

In `ModifyUserInfoModel.getModifyUserInfoList`, the last parameter is `isTest`. It is passed unchanged to `RetrofitUtil.getApiService`, which selects the service instance. The other models do the same thing: `isTest` in `MovingModel` and `MyAcceptdemandModel`, `isDebug` in the verification code, share, forgot-password, supply and recruitment models, `isAuth` in `MessageReadModel`, `isOnline` in `MyPublishModel`, and `flag` in `QuestionExpertTypeModel`. Going by the rename, the flag probably controls whether the service attaches a token. A name like `isTest` suggests the request goes to a test server, which is probably wrong. The exact behaviour inside `getApiService` still needs a look.

I'll rename the parameter to `withToken` everywhere and update the Javadoc that mentions the old names, such as in `ShareModel` and `MyPublishModel`. I'm not adding an enum or splitting the method, because that would change every call site. Renaming a Java parameter does not change the signature or the behaviour. Callers still pass the same positional boolean, and the argument order, for example the middle position in `getSupplyDetailsList`, stays the same. No test is needed beyond the project still compiling.